The login screen's second field holds the user's password. It is masked with asterisks and must be at least 6 characters long. Yet the shared static that stores it, and every comment about it, calls it the "role name". The value the player types as a role name during role creation is stored under yet another "role code" name. Anyone reading the login, save/load or request-building code is misled about which string is which. The fields and comments should be named for what they actually hold. Behaviour, the request layout and the saved account record must not change.

Today the login mode of InputScreen (mode 0) has an account field at focus 0 and a second field at focus 1, and writes that second field into MainCanvas.roleName. The draw code masks it with one asterisk per character. The confirm check at focus 4 needs an account of at least 11 characters and this field of at least 6. MainCanvas.saveAccount writes it as the second UTF string after the account, and loadAccount reads it back in that position. All of this shows the field is a password. The name and the comments around it say "role name" all the same.

The real role name lives somewhere else. ChatForm reads the role-name text field into MainCanvas.roleCode. It rejects backslashes and spaces, asks for a non-empty trimmed value with the alert "请输入角色名！", and caps it at 8 bytes in the default encoding. MainCanvas also fills roleCode from the menu text in the selectMode == 2 path and the -6 key path. So the two names are effectively swapped, and that is the cause of the confusion. Fixing only the comments would leave every reader of the login request puzzling over why "roleName" is masked and checked like a password.

My plan is to rename both fields. The login secret becomes password. The role-name text takes over roleName, and roleCode goes away. I prefer this to adding a third name because roleName is exactly the right word for what roleCode now holds, and the result then reads plainly everywhere. In InputScreen the work is mechanical. Every read and write of MainCanvas.roleName in the focus-change handling, the confirm validation, the save-on-confirm branch and the masked drawing becomes MainCanvas.password. The class and field comments should say "account and password" and "1 password".

The main risks are wire and storage compatibility, so the order has to stay exactly as it is. In the login request builder the second string after the account is today the old roleName and the third is roleCode. After the rename that means password first and then roleName, so the request layout is unchanged. The registration branch (action 0) currently sets both to "*" and resets gender. It must keep doing that under the new names, and its comment should be reworded. In the record store, account then password keeps the existing record format, so records saved before the rename still load. The blanking branch for any record count other than one should clear account and password, and its comment should match. Both fields keep their initial value "0".

Beyond InputScreen, MainCanvas and ChatForm need the rename. I should also search the project for any other use of roleCode or roleName, for example role display or other network messages, because a missed one would compile against the wrong field with no error. That search still needs doing. MenuTest sets MainCanvas.roleName directly as the password in two tests, so it has to switch to MainCanvas.password.

For tests, the login test should keep pinning this: with a valid 11-digit account and a password of "123", confirm moves focus back to 1, and the text reloads as "123". The round-trip test should save an account and password with savedMode 1, clobber them, load, and get the same values back, and a store with another record count should blank them. Ideally a check would also confirm that the login request lists the password before the role name, so a future reorder gets caught.